The root presenter observes the RuPass/DraneVik authorization result through a provider import and members that no longer match the current DraneVik API, so it fails to compile. Point it at the real DraneVik API so auth results keep reaching the core authorization manager.

Right now `RootPresenter` imports `DraneVikProvider` from a bare `rupass` package. In `observeRuPass` it reads an `authState` flow from it, drops nulls, and passes each value to `coreRuPassAuthorizationManagerProvider.onDraneVikStateChanged`, all launched in `presenterScope`. The rest of the code talks to DraneVik through `ru.renritec.dranevik.api.DraneVik`, which exposes `getAuthScreenResult()`. On the core side the matching handler is probably `handleAuthScreenResult`, so the current names don't resolve. Other files in the project are being fixed the same way: they import the real types under their old local names through `as` aliases.

I'll import `DraneVik` aliased as `DraneVikProvider`. That way the injected `draneVikProvider` field and its declaration can stay as they are, and I avoid a wider rename. The chain keeps the same shape: `filterNotNull`, then `onEach`, then `launchIn(presenterScope)`. I still need to confirm that `getAuthScreenResult()` returns a flow of nullable results and that the type `handleAuthScreenResult` accepts matches it. A test should check that a non-null auth screen result reaches the manager's handler and a null one is skipped.